Tidy up the Unity-facing MainActivity. Two UI-thread callbacks read taiError.code into a local variable that nothing uses, and stopRecord builds an empty params string only to pass it straight on. Remove this clutter so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Both callbacks that run on the UI thread through runOnUiThread assign taiError.code to a local int named code. Neither of them reads that variable again, because each one serializes the whole taiError object with Gson, so the error code already ends up in the JSON. The assignment has no effect, so I can delete it without changing what gets sent back to Unity. In stopRecord, the local params is always the empty string and its only use is as the argument to doRecord. Passing "" directly gives doRecord the same value.

I am choosing not to do anything more, such as acting on the code or checking it. Doing that would change behaviour, and this task is only cleanup. Nothing else in the file needs to change. No new test is needed. If I want a check, it is that stopRecord still calls doRecord with "" and still returns "success", and that the JSON sent to Unity from both callbacks is unchanged.